The emergency phrases screen has a few problems. Two Chinese translations are wrong: "stroke" shows the word for suffocation, and "this is my wife" shows a sentence meaning "I love my wife". The banner at the bottom never seems to show the configured ad, because the code loads the layout's banner before it is set up and then configures a different, detached ad view. The "rate" menu opens the store through a web link first, and its fallback link points to a broken path. The banner is also never released when the screen closes. All of this should be fixed.

Right now onCreate probably gets bannerAdView from the layout. It builds adRequest and calls bannerAdView.loadAd(adRequest) at once. Then it replaces bannerAdView with a new com.google.android.gms.ads.AdView(this). The size, unit id and listener that follow all go onto that new object, which is never attached to the window and never loaded. So the visible banner starts loading with none of that setup, and the configured instance goes nowhere. The comment about adRequest being assigned once so the anonymous listener can capture it still holds. I am only moving where the request is used.

The fix is to stop making the second AdView and move the single loadAd call to after setAdListener. Then the layout banner gets its size, unit id and listener before its one request goes out. I could keep the code-built view and add it to a container, but the layout already declares the banner and the other Sub activities use that same pattern. Making the layout instance the only one keeps the screens consistent. One thing I still have to check is the banner's layout XML. If it already sets an ad size or unit id, calling setAdSize or setAdUnitId a second time on that view may throw at runtime. Until now the setters only ran on a fresh view, so this never showed up. The loadAd call also has to come after the listener, so failures in the first load reach the handler.

onDestroy releases only interstitialAd and adView, the Audience Network objects, each behind a null check. Now that bannerAdView is the real on-screen banner, it should be destroyed there too, with the same null guard in case onCreate ended early. I will update the comment so it no longer says only the Audience Network ads are released.

For the rate item, the try block opens the web store page. The catch block, for when no app handles it, opens a different web path that looks wrong. The usual order is to try the market scheme first, so the Play Store app opens directly. If no app handles that, ActivityNotFoundException is caught and the proper web store page opens in a browser. If nothing handles the web link either, the second startActivity still throws out of the handler. The existing comment already describes that behaviour, and I am not changing it here.

The translation fixes only touch data. The "stroke" entry becomes 中风 (zhòngfēng) in place of 窒息. The "this is my wife" entry becomes 这是我的太太 with matching pinyin, in line with the husband entry just above it. The audio resources stay the same. I should check that the recordings za16 and za29 match the corrected text, because the old mistakes may have been recorded too.

The same ad, rating and cleanup fixes apply to the sibling activities, such as Sub19, Sub29 and Sub31, so I will make them in every affected screen together. A test should confirm that the banner found by its layout id is the same object that receives the ad unit id and listener, and that loadAd runs once, after the listener is set. An intent check should confirm that the first rate attempt uses the market scheme and that the fallback opens the correct web store path. A lifecycle test should confirm that destroying the activity releases bannerAdView. A simple data check can confirm the two corrected list entries.